The native ad loader no longer builds against the reorganized ad APIs. Its tracker import, its init-queue class, the revenue-reporter method names, the ad info state accessor, and the layout and view methods of the parameter resolver have all been renamed or moved. Other ad classes, such as the interstitial loader and the native ad adapter, have already moved to the new names. This loader should do the same, keeping its behaviour unchanged: deferred retry loading, total, ad and event revenue reporting, and inflating and binding the native ad layout.

Today `NativeAdLoader` imports `AdTracker` from `app.ads.layout` and queues its `DelayedTask` (retry task, 20000L delay, failure callback) on `AdInitQueue.INSTANCE`. In the paid-event handler it calls `reportTotalRevenue`, `reportAdRevenue` and `reportAdRevenueEvent`, passing `adInfo.getState().isActive()`. It then reads `parameterResolver.getLayoutId()`, inflates that layout under `getParent()`, and calls `bindView` on the result. The surrounding code has moved on. The interstitial loader and `NativeAdAdapter` now use `reportAdTotalRevenue`, `getCache().getValue()`, `getStyle()` and `applyStyle`, and `AdTracker` now lives in `ads.nativead.api`. This file is left calling names that no longer line up with that code.

I'll follow the renames the sibling classes already use and change nothing else. The tracker import moves, the queue becomes `TaskScheduler.INSTANCE` with the same task and delay, `reportAdRevenue` becomes `reportAdTotalRevenue`, and the event flag comes from `adInfo.getCache().getValue()`. The layout id comes from `getStyle()`, the inflate root from `createView()`, and binding goes through `applyStyle(rootView)`. I could add a local shim that keeps the old names, but that would split the codebase between two vocabularies. Copying the adapter's pattern keeps them aligned. The early return when the layout id is 0 stays as it is, and so do the `mapper.writeTimed` call and the `PaidEventTracker().record(adValue)` call.

There are some things I still need to check. The name `createView()` suggests it may build a new view, not return an existing parent, so I need to confirm it hands back the same root that `getParent()` did. Inflating with a non-null root returns that root, and the result is cast to `NativeAdView`. I also need to confirm that `getCache().getValue()` returns a boolean in the position `reportAdRevenueEvent` expects, and that `TaskScheduler.enqueue` accepts a `DelayedTask`. Tests should pin down the following. The retry path enqueues on the scheduler with the 20000L delay. A paid event fires both total-revenue reports with the same micros and currency code. The event report carries the cache value. A layout id of 0 yields null, and a non-zero one gets its style applied before the cast.